The reading-now content code names the story type by its full package path inline inside the stories loop. Other types in the file come through imports. It should use the imported short name, matching the cleanup going on in related screen helpers. Behaviour stays the same.

In BravaVioContent, the loop over stories.stories turns each entry into an Item. If the entry is already an Item it is used as is. Otherwise it is cast to domain.Story and passed to StoryMappers.toItem. That cast is the only spot that writes a package-qualified type name. StoryMappers, FieldState, PromoStoryViewModelState and the rest already arrive through imports. The sibling helper file is getting the same treatment: fully qualified names like BookDomainModel and CrashReporter become imports.

I'll add an import for domain.Story and shorten the cast to Story. I'll first check that no other Story type is already imported or declared in this file, because a clash would force the qualified form back. The mapping, the click lambda that sends the item to onPromoStoryClick, and the label all stay untouched. A compile and the existing screen tests should be enough; nothing new needs pinning.